The HID request code chooses what to fetch or send from bare integers: 3 for the HID descriptor, 4 for the report descriptor, 2 for a feature report, 5 for an indexed string. It relies on a comment to decode them. Callers repeat the same numbers, and sizes such as 9 and 4096, so a mismatch is easy to introduce and hard to spot. The request types and sizes should be named in one shared place.

In HidGet, the command compares `type` against literal 3, 4, 2 and 5 to pick `getHidDesc`, `getReportDesc`, `getReport` or `getIndexString` on the `DeviceUsb`. A comment explains which number means what. The subclasses pass the same literals into the constructor, and HidPut_Int carries its own literal 2. Nothing ties the sender of a code to the place that checks it. I'll give the type codes named constants on `DeviceUsb`, since that is the object which actually serves these requests, and use those names both in the branches and at every call site. I'll do the same for the buffer sizes, using `LENGTH_HID_DESCRIPTOR` and `HIDParser.REPORT_DSC_SIZE`. An enum would be tidier, but `type` is also handed straight to `getReport`/`setReport` as an int, so int constants keep that call working unchanged.

The constants must keep the old values exactly (3, 4, 2, 5), because `type` goes to the device as is. The two sizes, 9 and 4096, must also stay the same. The `len == 0` → 1 special case for the HID descriptor stays as it is. A test should check that each subclass still sends the same request and length as before.